The test that checks an enquiry takes the channel of its source puts account balances in the wrong field. Its F.ACCOUNT records store WORKING.BALANCE at field 254, but the code under test reads it from field 231. The float and working-balance figures the test pins down therefore rest on data in the wrong place. The fixture and its comment should use the field numbers the runtime actually reads.

anEnquiryTakesTheChannelOfItsSource builds two F.ACCOUNT records, A1 and A2. Each has ONLINE.ACTUAL.BAL at 74, ONLINE.CLEARED.BAL at 75, and WORKING.BALANCE at 254. The comment above them states the same layout. WORKING.BALANCE should be 231, so the 1000 and 400 values sit where the calculation behind USRETL.AC.AVAIL.BAL.CALC probably never looks. The float is ONLINE.ACTUAL.BAL less ONLINE.CLEARED.BAL, and 74 and 75 are already correct. Only the working balance is wrong. I move it to 231 in both records and in the comment, with the same values.

The other choice would be to change the runtime to read 254. I reject it because the test data and its comment are what is out of line with the code. Several other tests and a runtime class are being corrected alongside this one: POSITION.TYPE goes from 85 to 7, and the FUNDS.TRANSFER field positions change too. I keep this test's assertions as they are, so that with correctly placed data they still pin the per-channel result: IB applies FLOAT, BR does not. Whether anything else reads WORKING.BALANCE at 254 still needs a look.